The search screen gives no way to start QR code login. A customer who wants to sign in to the store's website by scanning a code shown there cannot reach the scanner from the app. The search screen needs a button that opens the QR scanner. With it, the website session is signed in as the customer who is logged into the app.

In SearchDialogActivity's setup, listeners are wired for the search entry points. The last one opens ScalingScannerActivity for camera search and passes the selected model as an extra. A QrScanner activity already exists in the qrScanner package, but nothing on this screen starts it. So the QR login flow can't be reached from the search screen, even though the search tests list QR code login among the jobs this screen handles.

I'll follow the camera-search pattern. I'll look up R.id.qr_login_button with findViewById, force it non-null the way the surrounding code does, and call startActivityWithTransition with QrScanner::class.java. This needs no extras, because the scanner signs in the app's own customer. The layout probably needs a view with that id, so I'll check it exists before relying on the !!, or the screen will crash when it opens. A test should click the button and assert that the next started activity is QrScanner.